The schedule screens and the country list adapter still wrap every findViewById result in an explicit cast to Toolbar, AppCompatTextView, ListView and similar types. These casts are now redundant, and linters flag them. The goal is to remove that noise so the view lookups read cleanly, with no change in behaviour.

In CreateSchedualActivity the toolbar lookup in setup is written as ((Toolbar) findViewById(R.id.toolbar)), with extra parentheses as well. The member sheet inflates sheet_choose_members and casts view.findViewById for add_custom_contact_tv and add_from_phonebook_tv to AppCompatTextView. The project probably compiles against a support library where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. I drop each cast and keep the declared types, so every variable still has its concrete type. The same cleanup goes into ScheduleActivity, ScheduleCountriesActivity and CountryListAdapter2 so the codebase stays consistent.

Inference only works where the result is assigned to a typed variable or field. A lookup whose result is called inline, such as a setter chained straight onto findViewById, would need a cast or an explicit type argument. I leave plain View lookups like view1 untouched. A wrong type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond a clean compile and a quick check that each screen still inflates.